When the user runs a search, the search screen finds its results fragment through a single-letter fragment-manager call whose meaning is unclear. It should use the standard, readable lookup by tag, so the code is understandable and matches the library's public API.

Right now the search handler calls getSupportFragmentManager().e(SEARCH_FRAGMENT), casts the result to PaRecoredSearchFragment, and passes it the text from mEtSearch plus the refresh and visibility flags. Nothing says what e does. The intent is clearly to fetch the fragment that initView registers under SEARCH_FRAGMENT, which is what findFragmentByTag does. So I'm replacing the call with findFragmentByTag and leaving the cast and the setApplicantName, setAutoRefreshUI and setUserVisibleHint calls exactly as they are. Other classes use the same kind of short names. Transactions (b, o, r, h) become beginTransaction, hide, replace and commit, and TabLayout calls (v, d, f, h, r, n) become getTabAt, getCustomView, getPosition, getTag, setTag and setCustomView. I'm changing those too, so no call site is left on the old short names.

The lookup still assumes initView has already added the fragment under that exact tag. I want to confirm the tag constant matches at both places, since a mismatch gives null and the next call fails. A test should check that after a search the fragment found under SEARCH_FRAGMENT gets the typed text as its applicant name, and that auto refresh and the user-visible hint are both set to true.